The two completion flags in DataHandler that track when the groups build and the hierarchies build have finished are named buildgComplete and buildhComplete. Those names are cryptic, and the single-letter difference makes them easy to swap by mistake. They should be renamed so each clearly says which build it tracks. Behaviour stays exactly the same, including when GROUPS_READY and ALL_READY are broadcast.

Right now DataHandler keeps two static booleans, buildgComplete and buildhComplete, next to allReadyFired. The groups task sets buildgComplete inside a block synchronized on DataHandler.class and then checks buildhComplete. The hierarchies task, in doInBackground after buildHierarchies(), does the mirror image. Whichever task finishes second sets allReadyFired and sends ALL_READY. The reset routine clears both flags along with allReadyFired. The logic is sound, but the names differ only by a g or an h. Swapping one would break the ALL_READY handoff in a way that is easy to miss in review. I'm renaming them to groupsBuildComplete and hierarchiesBuildComplete, which match the concepts already used in GROUPS_READY and buildHierarchies.

This is a pure rename. I am not adding an enum or a counter, because two flags under one lock are enough here. There are four places to update: the declarations, the reset, and both synchronized blocks, with each task still setting its own flag and checking the other's. Because the fields are private static, nothing outside the class should depend on them, but a project-wide search for the old names is still worth doing. Any test should confirm that ALL_READY fires exactly once whichever build finishes last, and that it fires again after a reset.